Several test and sample classes, Scratch among them, get Class objects by hand. They go through cached static fields and a Class.forName helper that wraps failures in NoClassDefFoundError. This is noisy, hard to read and fragile when classes are renamed or moved. They should use plain class literals instead.

Scratch's main gets the array class by checking a static childTestArrayClass field and, on the first call, calling loadClass with the descriptor string "[Lcom.calnoto.form.test.ChildTest;". The same pattern appears in ChildConverter, ParentTest, SampleOutput and PostTest, each with its own cache fields and its own copy of loadClass. The class names are hard-coded strings, so the compiler cannot check them, and a rename only breaks at run time. The array descriptor form is also easy to get wrong.

I'll replace each use with a direct class literal, ChildTest[].class here, and drop the cache fields and every loadClass copy, since nothing else uses them. Keeping one shared helper would still leave unchecked strings, so literals are the better choice. Behaviour should not change: the later lines still print the constructor list, which is empty for an array class, and the component type name. Those outputs are what a test should confirm.